The field in WebSocketManager that tracks in-flight commands is named `commandCallback`. That suggests a single callback or a callback registry. In fact it is the table of commands that have been sent and not yet acked, timed out or dropped. The comments around it already speak of "pending commands", so the name and the comments disagree. Anyone following the ack, timeout and disconnect paths has to work out what the map means. I want the field named for what it holds, with no change at all to how commands are sent, acked, timed out or cleared.

The map is a ConcurrentHashMap. Its keys are HashMap<String, Object> keys built from the outgoing command. Its values are the message maps, which always carry a "callback" entry and, for property and sensor commands, a "device" entry. The send path refuses a second command whose key equals a pending one, reporting "Command already pending". Otherwise it puts the entry, posts a 15000 ms timer on mHandler that fails the command with "timeout" if the entry is still there, and logs every key. The ack handler looks up the key for each message type. It calls onSuccess when the reason is "LIO_SUCCESS" and onError with the reason otherwise, then removes the entry. The disconnect listener fails every value with "timeout" and clears the map. The explicit disconnect path clears it without any callback.

So every reader of this code reasons about "pending commands", and the comments use exactly that phrase: the timers "find no entry", and "every pending command has just been failed". The field is still called `commandCallback`. That name reads like a single listener, or a map from command to callback. It hides the fact that presence in the map is itself the state "sent and awaiting an ack". Renaming it to `pendingCommands` makes the identifier match the comments and the role it plays in the send, ack and timeout logic.

I am doing a pure rename, not a restructuring. The code does suggest a bigger cleanup. A typed holder for the callback and device would replace the casts on get("callback") and get("device"), and the repeated get(key) calls in each ack branch could collapse into one lookup. Each of those would change behaviour in subtle ways, though: when the lookup happens relative to remove, and what happens when the "reason" field is missing. Mixing them into a rename would make both harder to review. Keeping this step mechanical means the meaning of the map stays identical, and any later refactor starts from a clearer name.

The risk in a rename is missing a use, or catching something that only looks similar. I have to cover the field declaration and the loop over values in the disconnect listener, along with its clear. Then there is every branch of the ack handler: on/off, level, chime, shutter, ventilation, heater, property get, sensor and scene set. Each has its get, callback invocation and remove, and the property and sensor branches also have the "device" lookup. After those come the key-logging loops after RX and before TX, the clear in the disconnect path, and the duplicate check, put, timeout lambda and remove in the send path. The parameter `callbacks` and the type CommandResultCallbacks are different things and must stay untouched.

The field is private, so no other class should be able to reference it by name, and the compiler will catch any use I miss within the file. Reflection or a test that reads the field by string name would not be caught that way. That probably does not exist, but I still need to search the project to be sure. Log messages mention "buffer" rather than the field name, so log output stays the same.

Since behaviour must not move, the tests that matter are the existing behavioural ones, run unchanged. A success ack calls onSuccess once and removes the entry. A non-success reason calls onError with that reason. A duplicate key while one is pending yields "Command already pending" and no send. An unacked command fails with "timeout" after 15000 ms and only once. A disconnect clears pending entries so their timers stay silent. If those pass untouched, the rename is correct.